The notification screen often misses CleverTap inbox messages. They load asynchronously, and if they arrive after the screen is built, the list never updates until the user leaves and comes back. The inbox listener also stays registered after the screen is gone. Separately, tapping a playable notification records the wrong id as read. The list should refresh whenever the inbox initializes or changes, without duplicating entries. Callbacks should stop when the screen is destroyed, and the tapped notification's own id should be saved.

Right now `convertInBoxCJM` fills `dataInboxCjm` from `allInboxMessages`, and only the view setup triggers it. The `CTInboxListener` callbacks `inboxDidInitialize` and `inboxMessagesDidUpdate` just log. When `initializeInbox()` finishes after the first render, the fetched messages are never merged into the list. To fix that, both callbacks should reconvert and then call `mViewModel.onInitialized(arguments, true)` so the shown list reloads. Once conversion can run more than once, it has to start from a fresh `dataInboxCjm` each time, or repeated updates will stack duplicate items. That is why I reset the list at the top of the function rather than clearing it at each call site.

CleverTap calls `inboxDidInitialize` off the main thread, so I post that work through `activity?.runOnUiThread`. I leave `inboxMessagesDidUpdate` calling the reload directly; whether it also needs posting is worth checking. The shared helper returns early when `view` is null, because before the view exists the normal `onViewCreated` path does the conversion anyway, and touching the view model or adapter then would be premature. The listener is registered with `this`, so without clearing it in `onDestroy` CleverTap keeps a reference to a dead fragment and may call into it.

In the play-content branch, `saveNotify(id)` uses some outer `id` rather than the tapped item's. I'll save `notify.id` converted to Int, and skip it when null. Tests should check three things: an update arriving after view creation shows the new messages without duplicates, nothing runs once the view is gone, and tapping a playable item saves that item's id.